The shared networking base library now calls its response-unwrapping helper ResponseFunction rather than ResponseMapper. The API classes in com.wy.ttacg.api (GameApi, AppApi, EarningsApi, InviteApi, WalletApi and others) still import and build the old ResponseMapper, so they no longer match the library. They need to use the new name so the app builds against it, while each endpoint keeps returning the same unwrapped model types.

Every API method here follows one pattern. It builds a body with ParamsBuilder, calls the Retrofit service, flatMaps the result through a new ResponseMapper<T>() to unwrap the BaseResponse into T, then composes RxHelper.observableTransformer(). The base library under com.android.base.net now names that unwrapping function ResponseFunction, so every reference to the old name, the import and each new ResponseMapper<...>(), has to change. I am treating this as a rename with the same generic signature. I will not wrap the old class or add an alias, because keeping two names for one helper would only confuse later callers. I still need to check that ResponseFunction<T> keeps the same shape, a function taking BaseResponse<T> and returning an Observable<T>, or flatMap's types will break.

The change is mechanical, but it spans GameApi, AppApi, EarningsApi, InviteApi, WalletApi and probably other callers. After it, a search for ResponseMapper should find nothing. Generic arguments like List<VmBonusListInfo> and Boolean stay as they are. There is no behaviour to test beyond a clean compile and an endpoint still emitting its unwrapped model.